Applying for leave breaks in several situations. Picking an attachment that cannot be read, whose name has no dot, or whose provider gives no file path either crashes the screen or uploads stale or empty data. If a token refresh fails or the server rejects the request, the Apply button stays disabled and the user cannot retry. A leave year with no leave types leaves the progress dialog spinning forever and no day count loaded. Times may also be formatted with non-Latin digits on some device locales. All of these paths should fail gracefully.

Most of these faults live in the attachment pick handler. Today it opens the picked uri, reads it into fileBytes, and if that throws FileNotFoundException or IOException it only prints the stack trace and carries on. Everything after that runs with whatever fileBytes held before: null on the first pick, or the previous file's bytes on later ones. A failed read should drop the pick, so I return from both catch blocks. That beats clearing fileBytes and going on, because the later steps would still build an attachment around nothing.

The name handling after that calls substring with lastIndexOf(".") for both title and extension. With no dot, lastIndexOf gives -1, so the title substring throws before the extension substring is reached. I compute the dot index once. When it is at least 0, the split works as before, so "scan.v2.png" still gives "scan.v2" and ".png". With no dot, the whole name becomes the title and the extension is the empty string. I keep lastIndexOf and not the first dot so names with many dots still come out the same.

The path helper feeds that name, and it has its own fault. It only falls back to uri.getPath() when the query returns no cursor. getColumnIndexOrThrow throws when the provider does not expose the DATA column, which many document providers do not. The result of moveToFirst is ignored, so an empty cursor is read anyway, and a null DATA value is returned as the path. File then gets a null path. I switch to getColumnIndex, read only when the index is at least 0 and moveToFirst succeeds, and return the value only if it is non-null. Every other case falls through to uri.getPath(). The finally block still closes the cursor.

The Apply button is disabled during the submit chain and only re-enabled on some paths. In two places a performActionWithFreshTokens callback gets a non-null exception, shows the token-refresh toast, and leaves the button dead. In saveLeaveRequest, a Success false response shows the server Message but also leaves it dead, while the error listener already re-enables it. I re-enable both enabled and clickable in all three spots, to match what the error path does, and I fix the method's doc comment.

In loadLeaveTypes, a non-empty list selects the first type and loadLeaveReasons dismisses the dialog. An empty list hits neither branch, so the dialog never closes, and on the first load the day count is never asked for even though the error path does ask for it. For an empty list I dismiss the dialog and null it. On firstLoad I request loadLeaveDayCount through the same identity-server token refresh pattern used elsewhere, so the call gets a fresh token when the company has it enabled. formatTime uses String.format with the default locale, which can give non-ASCII digits in "HH:mm". Passing Locale.US fixes that. I need to check that java.util.Locale is imported.

Tests should cover these cases: a read failure uploads nothing and leaves the old bytes unused; "report" gives title "report" and an empty extension; "scan.v2.png" splits as before. A cursor with no DATA column, no rows, or a null value falls back to the uri path. Token failure and Success false leave the button enabled. An empty type list dismisses the dialog and requests the day count on the first load only. formatTime(9, 5) gives "09:05" under an Arabic default locale.